Several lazy fields on the premium screen are named after something other than what they resolve. The one called billingManager actually yields AppSettings, and the one called analyticsTracker yields the BillingManager. Comments currently warn "despite its name". The fields should be named after what they really resolve, so readers and callers stop grabbing the wrong dependency. Behaviour must stay exactly the same.

In PremiumFragment, the field billingManager is built from BillingLazy but resolves AppSettings. onViewCreated casts it to AppSettings to check and clear the after-onboarding flag. The field analyticsTracker is built from AnalyticsLazy but resolves the BillingManager. The tracker actually used for the screen event is eventLogger. Only the Javadoc keeps a reader from misusing these fields. I want each field named after the type it produces: the AppSettings lazy becomes appSettings, and the BillingManager lazy takes the billingManager name. I leave the initializers themselves alone. The lazy wiring and the eventLogger field stay exactly as they are, so no resolution changes, only names. Once the names are honest, the "despite its name" comments can be dropped.

The real hazard is that billingManager is reused for a different type. Any caller that still reads billingManager would still compile, because the field is a raw Lazy. Such a caller would then hit a ClassCastException when it casts the value. So I have to move every reader deliberately. The two casts in onViewCreated switch to appSettings. LaunchBillingBlock, which casts the old analyticsTracker to BillingManager for startPurchase, must switch to billingManager. I still need a look for any other references to either old name. I'm doing the same kind of cleanup in TelleZaApp's lazies and their users at the same time.

A test should confirm two things. First, the first visit clears the after-onboarding flag through AppSettings. Second, launching a purchase reaches BillingManager.startPurchase without a cast failure.